The dislike dialog class is written in a dated, verbose Java style. It uses a raw `ArrayList`, walks the filter words with a manual `Iterator` and casts, casts the result of `findViewById`, writes `this.new` for the inner adapter, and has an empty adapter constructor and a redundant long cast. This clutters a small class and invites unchecked warnings. I want it tidied to idiomatic modern Java so it is easier to read and maintain. The dialog must behave exactly as it does now.

`flattenFilterWords` builds a raw `new ArrayList()`. It walks the input with an untyped `Iterator`, casting each element to `FilterWord`. When a word `hasSecondOptions()` it recurses into `getOptions()`, otherwise it adds the word, and a null input gives an empty list. None of the style is needed. A diamond `ArrayList<>` and an enhanced for loop over `List<FilterWord>` express the same traversal in the same order, without the cast and without the raw-type warning. The null guard stays, so a null list still yields an empty result. Nulls inside the list were never guarded, and they still aren't: a null element throws either way.

In `onCreate`, the cast on `findViewById` is redundant if the project targets an API where `findViewById` is generic and infers the type. That probably holds here, but I should confirm the compile SDK before dropping the cast. `this.new FilterWordAdapter()` inside an instance method is the same as `new FilterWordAdapter()`. The empty package-private constructor in `FilterWordAdapter` adds nothing, because the default constructor for a non-public inner class behaves the same for callers in this file. `return (long) position` widens implicitly, so the cast can go. Since the `Iterator` import has no other use, I'll delete it.

I'm keeping these as local clean-ups rather than restructuring. I'm not turning the adapter into a static nested class, because it reads `DislikeDialog.this.filterWords` and would need that list passed in. Behaviour should not move. A test worth keeping pins flattening of a nested list such as [A, B{B1, B2}, C] into [A, B1, B2, C] in order, and checks that null gives an empty list. The adapter should report a count of 0 with null words and return the position as its item id.